Two vehicles in the tank data carry a stray tab at the end of their country field: the T7 AC on EEUU and the Ta-Se AA on Japan. Because of it they probably group, filter or display apart from other vehicles of the same country. The country values should be clean so these entries match their peers.

The tanks array holds one row per vehicle, and index 2 is the country. The T7 AC entry at tanks[79][2] reads "EEUU\t" and the Ta-Se AA entry at tanks[157][2] reads "Japan\t". Wherever these values are compared for equality, used to group rows or turned into labels, they probably count as separate countries and will not match "EEUU" or "Japan". The trailing tab looks like a data-entry slip. I am fixing the data itself rather than trimming at the point of use, since the other rows need no trimming and a trim in the consumers would only hide bad data.

I also want to search the rest of the file for other fields with leading or trailing whitespace, not only in the country column, because the same slip may be elsewhere. No logic changes. A useful test would load the array and assert that no field has surrounding whitespace, or at least that every country value belongs to the known set.